The money-transfer tests cover only part of the app's flows. InstantPay sender e-KYC, beneficiary OTP verification and verifying a sender left unverified are untested. So are the Eko path that verifies an account, adds it, pays it and refunds the transfer with an OTP, the SPaisa path that registers a sender, adds a beneficiary and pays, and the RBL transfer that should show up in the sender's transfer list. Any of these can break without a test failing. I want end-to-end tests for each flow against the fake backend, checking the messages shown and the balances that result.

The transfer test class drives the app through a runner against a fake backend. Today it covers opening transfer modes, creating senders and beneficiaries, and a few Eko steps such as verifying a customer and landing on AddBeneMain. Dialogs are dismissed by calling clickDialogButton with a label taken from string resources. That works when the test knows which resource the screen uses. The flows I am adding reach dialogs from several screens whose positive labels differ, and some are AndroidX AlertDialogs while others are framework AlertDialogs.

To handle that, I want a small helper that takes the latest dialog from ShadowDialog. It checks which AlertDialog type it is, reads the positive button's text, and passes that label to clickDialogButton. Using the runner's own method keeps the settling behaviour consistent. I also need a way to tap Send on one named beneficiary. The runner's click on row_action would hit whichever row it finds first, so I walk the children of dmr_list, match row_title by name, click that row's row_action and settle. If no row matches, the test fails and prints the screen text. Finally, some screens normally get their extras from the screen before them, such as beneficiary_id and otpsent for IPayOTPActivity or tid for ResendRf. The runner's open takes only a class, so I start those screens myself with an intent carrying string pairs, then settle.

The InstantPay e-KYC test looks up a sender, checks that the KYC upload button is visible, fills in the KYC form and enters the issued OTP on KycipayOTPActivity. It expects the done message, looks up the same sender again and expects the button to be gone. In the beneficiary OTP part, I first enter a wrong OTP. I choose it as "000000" unless the issued OTP happens to be that, in which case I use "111111". I expect "Invalid OTP", then send the right one. After the beneficiary is verified, a 300 transfer should leave a balance of 1200. The second InstantPay test creates a sender, then verifies it on IPayCreateSenderIsVerifiedActivity with the OTP issued to that number, and expects the sender to show in IPayTabsActivity.

The Eko test needs a location fix first. It then checks that verifying an account fills the name field with the name from the bank and that the dialog names the bank. It pays 150, which should take the DMR balance to 100. It then refunds the payment by transaction id. The refund OTP is issued against the transaction id rather than a phone number, so the fake backend's issuedOtp has to accept that key. After the refund, the DMR balance should be back to 250 and the last transaction's status should be REFUNDED.

For SPaisa, I keep a reference to the home activity and return to it with setCurrent, because later screens are not opened from one another in the test. I switch to the add-beneficiary tab through the TabLayout. A 500 transfer should leave a balance of 1000 and record the sender mobile. For RBL, the listed beneficiary is paid 400, which should leave 1100, and the transaction should be recorded with type "rbl". Going back should show "RRN" followed by the transaction id.

These tests rely on the fake backend issuing and checking these OTPs, holding the KYC, refund, SPaisa and RBL data, and on the layouts using these view ids. That probably means changes elsewhere, which I still need to check. The balance figures assume each test starts from the same seeded balances, and I still need to confirm that in the backend's setup.